RotateView inflates its layout through an unclearly named helper, f_2.c, and takes the layout id from a hand-kept AppResources holder. Its sibling editor views are moving to the standard data-binding inflation and the app's generated R class. RotateView should follow the same pattern so the views stay consistent and readable.

Right now the RotateView constructor builds a Matrix, gets a LayoutInflater from the context, and inflates the rotate layout with f_2.c(from, AppResources.layout_rotate, this, true). It casts the result to RotateBinding and gives it a RotateContextHolder. The helper's name tells a reader nothing, and AppResources holds layout ids by hand beside the generated resources. That is why RgbView, SplashView2, StickerPickerView and TextEditorView are moving to DataBindingUtil.inflate with com.zalmera.photoenhancer.R ids.

I'll follow the same pattern here. I'll import DataBindingUtil and R, and call DataBindingUtil.inflate(from, R.layout.layout_rotate, this, true). The parent and the attach flag stay as they are, so the binding's children still exist before setHolder runs. The RotateBinding import and the cast stay unchanged. I still need to check that R.layout.layout_rotate exists and points to the same layout that AppResources.layout_rotate did. A quick instrumented test should construct RotateView and confirm that the binding is not null, that its root is attached to the view, and that it has a holder set.